The mutual fund screens choose their snackbar style by passing bare integers to displayMessage: 1 for success, 2 for failure, 3 for warning, 4 for info. Nothing in a call like displayMessage(msg, 3) tells the reader what it will look like, and a wrong digit still compiles and quietly shows the wrong style. These screens should name the snackbar kind through the ui_kit's named snackbar type, so each call states its intent. Every message should keep exactly the appearance it has today.

Today MfInvestCalculatorFragmentV3 calls displayMessage, either its own or the one on BaseActivity, with an integer as the second argument. From the contexts the mapping is clear. A cart item added with the refresh broadcast sent uses 1. The offline message "You are not connected to the internet..." uses 2. "Sip type must be monthly", the order-flow warning title and the unchanged modify-SIP values all use 3. The auto-debit limit message uses 4. Each number is magic and has to be learned from its neighbours, and it is easy to mix up 3 and 4.

The ui_kit already provides a type for this under com.velvilin.ui_kit.annotations. I will use its SnackbarType constants, SUCCESSFUL, FAILED, WARNING and INFO, in place of the literals. I am not adding a new enum or a local set of constants in this file. A local set would be a second source of truth beside the ui_kit, and the same change has to reach many fragments: KycUnderReviewFragment, StoppedSipFragmentV2, MySipFragmentV2, the My orders fragments, AllMfCategoriesFragment and others. Since the type lives in an "annotations" package, it is probably an IntDef-style annotation whose constants are ints. If so, the displayMessage signatures may not need to change, and lint can then flag raw literals. I still need to confirm that, and check whether the BaseActivity and BaseFragmentV2 parameters carry the annotation.

The mapping must carry over exactly: 1 to SUCCESSFUL, 2 to FAILED, 3 to WARNING and 4 to INFO. In this file that means the monthly-only check and the modify-SIP "no change" message become WARNING, and both order-flow warning toasts become WARNING with the same false and 5000 arguments. The two offline branches become FAILED, the auto-debit limit message becomes INFO, and the add-to-cart confirmation becomes SUCCESSFUL. I will not touch the message text, the fallbacks such as modificationNessage ?: "" or mandateNotAllowedMsg.ifEmpty, or any control flow. The early return after the modify-SIP warning stays in place.

I have to watch for edge cases. One call passes message as a named argument and the type positionally after it. Kotlin accepts that only while the type is the next positional parameter, so I should keep that order. The import goes in each file that uses the type. Before claiming the style is unchanged, I need to check that each constant's value matches the old integer. A mismatch there would silently restyle every snackbar.

Other files need the same treatment. Every fragment in the mutual fund area that passes a literal style gets the import and the named constant. I should search the module for displayMessage calls with a numeric second argument so none are missed. Mixing styles would leave the codebase half-migrated.

For testing, a unit or instrumentation check on the calculator could drive the offline path and assert that the snackbar type passed is FAILED. A second check could drive the "Sip type must be monthly" path and assert WARNING. Finally, the constant values could be compared against 1 through 4, so that a later renumbering in the ui_kit shows up as a test failure instead of a visual regression.